Logging calls still go through Logger2, which is imported from several different packages (logging, app.logging and com.ixlelia.lhgroupapp.logging). The push-token refresher and the rest of the codebase should all log through one Logger in the logging package. That gives the project a single, consistent logging entry point.

PushNotificationTokenRefresher currently imports logging.Logger2. It calls Logger2.log with "PushNotificationToken refreshed" after it stores a successful token result through devicePreferences.setPushToken. On failure it calls Logger2.log with "PushNotificationToken refresh failed" and leaves the stored token as it is. The need is consolidation. Other call sites use Logger2 from logging, app.logging or a com.ixlelia-prefixed package, and they should all point at one logging.Logger. Repointing every call site is cleaner than keeping an alias or a wrapper under the old name.

In this file only the import and the two call sites change. The messages, the success and failure branches and the String cast on task.result stay exactly as they are. The other callers use log, d and debug, and each of those probably needs a counterpart on Logger, which is worth checking. A test should confirm that a successful task stores the token, that a failed task leaves it alone, and that each branch logs its message.